The payment web view bottom sheet is still wired through the old Dagger component and the DependenciesProvider dependency graph. It also reaches into the app's security package just to turn a PEM certificate into its base64 body. Other payment screens, such as the binding-response-bank screen, now get what they need from FeatureProvider. This screen should do the same, so the payments module no longer depends on the old component or on that security class. Behaviour must not change: certificate decoding, dismissing the sheet from the title bar, and its event handling.

Today SetContent builds PaymentWebViewModel through DaggerPaymentWebViewComponent. That component is fed core, data and app dependencies from DependenciesProvider. Judging by the new call, the only thing the view model takes is an activity tracker. The binding-response-bank factory now constructs its view model directly from FeatureProvider.getAuthFeature() and getProfileFeature(). So I'll do the same here: PaymentWebViewModel(FeatureProvider.getProfileFeature().getActivityTracker()) inside composeViewModel. Keeping a Dagger component just to pass one argument is not worth it once the provider graph goes away. The component and its module probably need deleting too, and their other users need a look.

decodePem calls AppInstallChecker.pemToBase64. That is the only reason this file imports the security package. Rather than keep a cross-module dependency for a string transformation, I'll add a small private helper. It strips the "-----BEGIN CERTIFICATE-----" and "-----END CERTIFICATE-----" lines with one regex, then removes all whitespace. I still need to compare it with the existing helper, so that a PEM with CRLF line endings or trailing blank lines gives the same base64 as before. Whitespace is removed with \s, so both cases should come out the same.

The event collector currently uses a when with a single DismissEvent branch. The comment I'm adding says NavigateEvent is handled by the view model, which then sends DismissEvent. So a when over the sealed event type would have to list every case as a statement, with empty branches. A plain equality check on DismissEvent states the intent and does not care about the other events. I need to confirm that the view model really turns NavigateEvent into DismissEvent, or the sheet would stay open after navigation.

Related edits elsewhere follow the same move. The WebViewPageRender call sites adopt the onClose parameter on TitleBottomSheet, the client parameter on WebViewPageContent, and a nullable url defaulted with orEmpty. Tests should pin down three things. The PEM helper should give the expected body for a certificate with headers and mixed line breaks. DismissEvent should dismiss the sheet. NavigateEvent should not dismiss it directly.